TopicVideoView still builds against the old package layout and helper names. It imports MediaPlayInfo, VideoProps and the EPG video beans from com.ixraren.protocols.databean, extends PlayerStatusCallback, and validates and reports bad epg ids through ErrorReporter. The rest of the app's video views and the player activity are moving to the relocated player and bean packages and the renamed callback and error-logging utilities. This view needs to follow the same move so the project compiles again and invalid epg ids are still reported with code 20702.

Right now TopicVideoView pulls MediaPlayInfo and VideoProps from com.ixraren.protocols.databean, and ListVideoBean and SimpleVideoBean from its epg.bean subpackage. It registers an anonymous PlayerStatusCallback whose onStatus calls super. For the play-id check, it logs through TLog when videoView.isPlayerBusy() is true. Otherwise it calls ErrorReporter.isPlayIdValid(epgId) and, when that fails, ErrorReporter.report(videoView, 20702, "epg_id: " + epgId). The sibling views are being moved to com.ixraren.ottplayer.protocols.iplayer.MediaPlayInfo, com.ixraren.ottplayer.statistic.VideoProps, the com.zalnera.atv.common.bean.player.media beans, PlayerStatusCallbackAdapter and ErrorCodeLogUtil. Once the old names are gone, this file will not compile unless it moves too.

I'm doing a straight rename instead of keeping local shims or aliases. Every other caller uses checkPositiveInt and log, so a compatibility wrapper would only keep two spellings alive. The validity method changes from isPlayIdValid to checkPositiveInt. I should confirm that the new helper treats the epgId type the same way the old one did. That means checking what it does with zero, negative values, null and non-numeric input, since the name suggests only positive integers pass. The callback's onStatus signature (int, MediaPlayInfo) has to match the adapter's, and super.onStatus must still resolve.

Error code 20702 and the "epg_id: " message format stay the same, and so does the busy-player early exit. A test should check three cases: an invalid epgId on an idle player logs 20702 with that detail; a valid id logs nothing; and a busy player skips the report entirely. The other files that still import the old packages need a look as well.